The shared service registry names its slots after the wrong things. The level controller lives in a slot called `ads`, the tutorial manager in `input`, the resource manager in `game`, the constellation view in `renderer`, the layout metrics in `purchases`, the purchase manager in `userSettings`, the country code in `world` and the localized strings in `audio`. Reading something like `config.ads.turnCount` or `config.game.dialog` misleads anyone working on the game or its tests. Each slot should be named for what it holds, across the game code and the test suites alike, with no change in behaviour.

Today `GameConfig` is a singleton that `MainGame` fills in its constructor through a field called `services`. The slot names have no relation to their contents. A `LevelController` sits in `ads`, a `TutorialManager` in `input`, a `ResourceManager` in `game` and a `ConstellationView` in `renderer`. `LayoutMetrics` sits in `purchases`, while the real `PurchaseManager` sits in `userSettings`. The country code is in `world` and the strings in `audio`. Screens such as `GameScreen` reach these through `game.ads` and `game.input`, and even `game.game.textureManager`. The tests read the same slots through `config`.

There is no bug, only misnaming, and it does real harm. A test that asserts `config.ads.moves` reads as if it checks an advertising counter. `config.purchases.columnX` looks like billing code, not layout code.

My plan is to rename every slot after its type. That gives `levelController`, `tutorial`, `resources`, `constellationView`, `layout`, `purchases` (now for the `PurchaseManager`), `country` and `strings`. I also rename the holder field in `MainGame` from `services` to `config`, so the game code and the tests use one vocabulary. I considered leaving the old names in place as deprecated aliases. I decided against it because the registry is internal, and two names for the same slot would keep the confusion alive.

The `purchases` slot needs the most care. Its meaning moves from layout metrics to the purchase manager, so every old use of `purchases` has to be resolved by hand before the new one is assigned. Otherwise a stale `config.purchases.columnX` would now point at the wrong object. Swapping the names without checking each use is not enough. `consentInfo` keeps its name, but the `ConsentManager` moves from `assets` to `consent`, and I need to check that neither gets confused with the other.

The edit has to reach every class that touches these slots. That includes `MainGame`, `GameScreen` and probably other scenes and managers. In this test class it covers the level flow, the swap and move counts, and the tutorial checks that use `shownSteps`, `markAllSeen` and `isStepSeen`. It also covers the helpers `enterFromMenu`, which takes the tiles from `config.levelController.tiles`, and `tapMessagesUntil`, which takes the dialog from `config.resources.dialog`. `StarMapTest` changes in the same way: its `renderer.nodes` checks become `constellationView.nodes`, and `userSettings.setOwned` becomes `purchases.setOwned`. Any other file that still uses an old name fails to compile, so the build itself finds what is left.

No new test is needed, since behaviour stays the same. What matters is that the existing tests pass unchanged apart from the names. In this class that means the move count is 15 after the first swap and one less after the second. The turn count still rises after each settle. The saved player status still embeds the turn count and the move count. Levels 2 and 3 are still reached, and game over still hands the turn count to `HighscoreScene2.points`. In the tutorial test, step 5 is still marked seen after the swap.